On the multi-item order confirmation screen, the shipping address block always shows: the filled address card when a default address exists, or the "no address" prompt otherwise. For orders whose express type is "4444", no shipping address applies, so neither block should appear. Showing them confuses users and invites them to add an address they do not need.

Right now, when the confirm-order data comes back, the code checks whether the default address has a non-empty realname and province. If it does, it hides rlNohavaaddress, shows rlHaveaddress, stores address_id and fills tvNamephone and tvAddress. If not, it shows rlNohavaaddress and hides rlHaveaddress. Nothing in this branch looks at expressType, so an order of type "4444" still gets an address card or an "add address" prompt. I don't know exactly what "4444" means as a delivery mode; that needs confirming elsewhere in the project.

I will keep the current branching and only gate the two setVisibility(VISIBLE) calls on "4444".equals(expressType). That keeps address_id and the text views populated, so any submit logic that reads address_id probably behaves as before. The constant-first equals call also covers a null expressType. I need to check that expressType is set before this code runs, and whether other places, such as returning from address selection, show these views again. A test should cover "4444" with and without a default address, where both views are gone, and another type, where current behaviour stays the same.